The SplashScreen fragment keeps a field called isDoctor that holds one of three values. 1 means the doctor flow, 2 means the patient flow and 3 means the generic page. The name reads like a yes/no flag, so anyone reading signUp or the pager's getItem may think "not doctor" means patient. The field should get a name that says what it really tracks, with no change in behaviour.

Right now isDoctor starts at -1. The argument check sets it to 1 when the "doctor" argument is true, to 2 when "patient" is true, and to 3 when the arguments are null or neither flag is set. signUp then opens SignUpDoctor, SignUpPatient or SignInTab with signUp=1 based on that value. The pager's getItem, at position 0, picks SplashScreen2, SplashScreen3 or SplashScreen0 the same way. The value is plainly a three-way role selector, so I'm renaming it to role everywhere it is used in this class.

I'm keeping the same numbers and the same starting value of -1 so the rename is purely mechanical. I could also turn the numbers into an enum or named constants, and the code hints at that. But that would touch every comparison, and it is better done as its own step. The field is public, so I still need to check whether any other class reads or writes isDoctor before I count the rename as complete. Nothing about behaviour changes, including the -1 case where none of the branches match. A test should confirm that doctor, patient and missing arguments still lead to the same sign-up target and the same first pager page as before.